Opening the Simple mode (or VIP) settings page and pressing back without touching anything can behave as if the choice changed: a question pops up or the setting gets flipped. Leaving an untouched page should ask nothing, close, and keep the current value.

When the VIP and Simple mode pages build their open/close rows, they record the baseline in initialVipOpen and initialSimpleModel from NavigationConfig. The change checks, isVipChange and isSimpleModelChange, probably compare that baseline against selectedVipOpen and selectedSimpleModel. But those selected fields are never seeded here, so until the user taps a row they probably hold a stale or default value. With Simple mode on, the baseline is true and the selection is likely false. The page then reports a change that never happened, and back asks or applies it.

The fix is to set each selected field to the same baseline right where the rows are built. That keeps the two values in step from the start. Row taps should still update the selection as they do now, which I need to confirm. A test opens the Simple mode group with simple home on, presses back, and checks that the activity finishes and isSimpleHomeOpen is still true.